Sending a text from the old compose screen no longer works on current Android versions. Creating the "sent" notification for each message part fails outright, so nothing goes out. When the screen does move on to the conversation, the message just sent shows up as an empty row instead of its text. The dual-SIM pickers, which let Gemini, MSMS and TD phones choose a card, also need to be available to this screen. All four send paths (the default one and the three dual-SIM ones) should send, then show the new message in the thread with its body.

Each of the four send routes in the compose activity splits the body into parts. For every part it builds a broadcast intent carrying the body under MmsReceiver.sendBodyKey and wraps it with PendingIntent.getBroadcast using a flags value of 0. It then hands the list to sendMultipartTextMessage, either directly or through the Gemini or MSMS manager invoked by reflection. After that it fills MmsDetailActivity.draftItem with body, address and date so the thread screen can show the outgoing message straight away.

There are two separate faults. On apps targeting Android 12 or later, a PendingIntent must declare whether it is mutable, and passing 0 throws before any part is sent. The second fault is in the thread adapter, which tells the outgoing message apart from stored ones by whether contactNumber is set. The MessageItem contract states this too: stored rows have detailBody and no contactNumber, and the draft has body and contactNumber. No send route sets contactNumber, so the draft is treated as a stored row. The adapter then shows its detailBody, which is null, and that is the empty row.

For the first fault I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. The receiver probably only needs the result code and the extra we put in ourselves. An immutable intent still gets the result code, but it ignores fill-in extras from the telephony side, so whether MmsReceiver reads any framework-supplied extra still needs a look. For the second fault I could change the adapter to test for a non-null body instead. I'd rather keep the adapter's documented rule and make the producers honour it. So in all four places I set contactNumber to the same number already stored as address. That is the cleaned-up number in the default path, and str1 in the others.

The dual-SIM paths need small helpers in this file. The first is a card record built from SIMInfo.getInsertedSIMList, holding display name, number and SIM id, plus a slot lookup that returns -1 when no card matches. The second is a slot record for MSMS and TD phones. The third is four button listeners. Two are for the Gemini chooser; they dismiss the dialog and call sendMultipartViaGemini with the SIM id of the first or second entry in simInfos. The other two are for the slot chooser; they send through sendMultipartViaSmsManager on TD phones, otherwise through sendMultipartViaMsms, for slot 0 or 1. I'm making them static nested classes that hold the activity explicitly, so each one's dependencies stay visible. The simId is a long and is narrowed to int for the Gemini call. The Gemini listeners index simInfos directly, so they rely on the chooser probably being offered only when two cards are present; that is worth confirming where the dialog is built.

Other code has to agree with this. MessageItem must have the contactNumber field. The thread adapter must key on it, put type 1 rows on the left and everything else on the right, and fall back to a "saved draft" label when the date is missing. Every send path sets the date, so the draft always shows a formatted time.

A Robolectric test should compose to "Anna<555-12 34>" with a short body and press send. It should check that the last multipart send went to "5551234" with the body as its first part, and that the next started activity is MmsDetailActivity with thread_number "5551234". It should then open that thread and check for exactly one row. That row should show the body text on the right, not an empty line. A fake SMS provider can also record what is inserted into the sent box.